The app-update check and its tests refer to the Play update-info type only through the opaque name h5.a_2. A similar opaque name, c0_2, appears for a lifecycle type. This makes the update logic hard to read and maintain. The code should use the real, readable type names, and update detection should behave exactly as before.

RequestAppUpdate.check hands a_2.fromStore(BuildConfig.VERSION_CODE) to CellsCallbackAdapter with case 10. That case casts the value to h5.a_2 and calls onUpdateResult, which reports an update only when the info is non-null and isUpdateAvailable(VERSION_CODE) holds. The test drives this by setting the static h5.a_2.offered. The name a_2 says nothing about what the type is. The fix is a rename to AppUpdateInfo in the com.google.android.play.core.appupdate package. I prefer that to adding a wrapper class, because the other code can then stay as it is.

The rename has to reach every reference. That means the import and parameter type in RequestAppUpdate, the cast in CellsCallbackAdapter, and the test, which now imports AppUpdateInfo and sets AppUpdateInfo.offered. Case 12 in the adapter gets the same treatment, with c0_2 becoming MediatorLiveData. Other files that use these names probably need a look as well. The test should keep pinning down the same behaviour. The update banner home_atualizacao is GONE at first. It becomes VISIBLE when offered is VERSION_CODE + 1. The test then resets offered to 0 so later tests are not affected.